Several launcher tests repeat the same boilerplate. Some build the activity from a custom intent by hand. Others run the TapTap-standalone anti-addiction sign-in sequence step by step. The suite should share one way to do each, so tests stay short and consistent, and future changes touch one place.

LaunchTest needs an intent that carries extras. It sets "cmd" to "landscape" and adds payload and launch_params query parts. Because of that it can't use EngineTest.launch(link), which only builds a bare ACTION_MAIN or ACTION_VIEW intent from a string. So it calls Robolectric.buildActivity(...).setup() itself and assigns controller and launcher by hand. If the setup in launch ever changes, this test would drift from it.

I'll split launch into a thin wrapper over a new intent-taking method in EngineTest. That method holds the buildActivity/setup call and sets both controller and launcher. LaunchTest then calls it and no longer needs the Robolectric import. Adding an extras parameter to launch was the other option, but passing the Intent is more general.

In the same pass, PaymentTest and SignInTest both repeat the same five calls: setTaptapStandalone, setEnableAntiAddict, initSDK("tap-id"), loginSDK, then idle. I'll move those into a shared helper as well.

The tests' assertions stay the same. The command line should still start with "landscape,", and the sign-in tests should still see the same login results.